The rewards "My Rewards" fragment and several sibling fragments get their layout IDs indirectly, through the ResourceIdsPrimary indirection holder. They should use the app's own generated layout resources directly. That makes each screen's layout traceable, and it lets the indirection be retired.

Right now RewardsRevampMyRewardsFragment sets layoutId to ResourceIdsPrimary.fragmentRewardsRevampMyRewards. The real layout sits behind a mapping object in app.resources2. The same pattern repeats in the rewards filter, What's Hot detail, pop-up banner, need-help, Maxis Pay web, eSIM alternative, ask-a-top-up, lifestyle interim and rewards details fragments. I'll point each one at my.com.selmezo.hotlink.R.layout directly: here that's fragment_rewards_revamp_my_rewards. Then I'll drop the ResourceIdsPrimary import wherever it's no longer used.

ResourceIds stays imported in this file, and ResourceIdsPrimary2 stays in others, because other IDs still go through them. I'm not touching those. Some layout names don't follow the fragment's name, such as fragment_esim_installation_alternative and fragment_maxis_pay. The top-up full-screen layout also gets renamed to fragment_top_up_full_screen, so the XML file renames and any other references need a look. A build plus a quick inflate check of each screen should confirm the right layout is bound. Afterwards I still need to check whether ResourceIdsPrimary has any callers left.